The above-the-line check used for the tilted ruler gives the wrong answer when the caller does not want points on the line to count. Points clearly above should always be reported as above, points clearly below never, and only points exactly on the line should follow the caller's choice.

Right now the method returns !includeLine whenever sideOfLine is negative and includeLine otherwise. That ties the answer for points off the line to the flag. With includeLine set to false, a point strictly above the line comes back false and a point below comes back true, which is inverted. The flag should only decide the case where sideOfLine is exactly zero. So I check for zero first and return includeLine there. Otherwise I return whether sideOfLine is greater than zero. A positive side means above, so it is true regardless of the flag, and a negative side is false.

The zero test is an exact float comparison, so only points that land precisely on the line take the flag path. If sideOfLine ever yields NaN, the result becomes false. The "Cf isPointAboveLine" sibling just below probably mixes the flag in the same way and needs a look. Callers that pass false and may have relied on the inverted result also need checking. Tests should pin down six cases: above returns true for both flag values, below returns false for both, and a point on the line returns exactly the flag.